Screen tests that prepare data through the app's request helpers block on each returned future with a 20-second timed get. Ion may send a request from a post to the main looper, so a blocked test thread never lets it go out. Every such wait should keep the main looper running until the reply arrives.

In SaveAdTest, the setup that posts five cars ads calls JrRequestHelper.postAd and then blocks with get(20, TimeUnit.SECONDS). Under Robolectric the main looper only advances when the test drives it. If Ion sends the request from a post to that looper, the blocked test thread stops the request from going out, and the test stalls or times out. The same pattern shows up in other tests for registerUser_, getUserToken_, phoneAdd_, getUserData_ and others. A few places, such as carsAdsOnServer and the black-list fetch, already wait with await on isDone before calling get().

I will put that working pattern into one protected helper on ScreenTest, reply(Future). It awaits isDone while the looper runs, then returns get(). Every timed get goes through it, including register, and the now-unused TimeUnit, Future, JsonElement and Response imports get dropped. This is better than tuning the timeout, because no timeout helps while the looper is starved. If the request never finishes, the assertion on await fails rather than the test hanging. The existing tests, once they stop stalling, cover the change.